The report screen's publish and delete confirmation dialogs do not get a working initial state, so the screen can fail when it is composed. Both dialogs should start closed, and their open/closed state should be kept across recomposition and restore as intended.

Right now the report scaffold remembers `showPublishDialog` and `showDeleteDialog` through `c1.k_2.d`, passing in a cached `SerializerLambda` (ids 24 and 25) cast to `m5.a`. `SerializerLambda` is declared as implementing `Function0`, so that cast probably fails at runtime unless the class also implements `m5.a`, and I still need to confirm that. Its `invoke` switch also has no branch for 24 or 25 between the cases for 9 and 26, so even a working call would not produce a `x0_2` flag. I'll add cases 24 and 25 that return `new t0.x0_2(Boolean.FALSE)`, so both dialogs start closed.

At the call sites I'll pass `((Function0) init)::invoke`, which adapts the cached lambda to the parameter type `d` expects. I'm not making `SerializerLambda` implement `m5.a`, because that would widen a class many other ids depend on. The cached object stays the same. Only the adapter and the empty inputs array are rebuilt on each recomposition, which should be harmless if `d` calls the initializer only on first composition. That is worth checking. A test should compose the report screen and assert that both flags start false and that toggling one survives a restore.